The create-barcode page needs to list the available barcode options as rows in its Epoxy-driven list, but the UI models only cover saved-code rows and section titles. I want a list row that shows one barcode option and reacts to taps. It should get the same builder-style DSL helper as the existing rows, so controllers can add option rows the way they add headers and entities.

Right now this file holds hand-written versions of Epoxy's generated models, such as SectionTitleModel_. Each one follows a fixed shape: createNewHolder, empty pre- and post-bind hooks, an id override that returns the concrete type, a fluent setter per attribute that calls onMutation() first, and equals/hashCode built on super. Nothing here can represent an app.scanner.BarcodeOption row. I'll add BarcodeOptionModel_ on top of a BarcodeOptionModel base and a BarcodeOptionHolder, and give it two setters, option and clickListener. I'm writing it by hand in the existing style rather than turning on annotation processing, so it stays consistent with its neighbours. The base model and holder probably still need to be written or checked, since they must expose mutable option and clickListener fields.

For equality I'll compare option by value but compare clickListener only by whether it is null, and hashCode does the same. Listeners are usually fresh lambdas on every build, so comparing them by identity would make Epoxy rebind every row each time. Because the id override and the fluent setters return BarcodeOptionModel_, calls can be chained inside a DSL block. The companion barcodeOption(init) extension in the models package needs the matching import. A test should check that two models with equal options and different non-null listeners are equal and hash alike, and that a null listener versus a non-null one makes them unequal.